On the SOS map screen, the location text under an alert is wrong whenever the alert arrives without a stored location. It shows "null" or nothing, or sometimes an address left over from an earlier lookup. The looked-up address should appear once the lookup answers, and a stored location should be shown as it is. Tapping a marker's info window currently does nothing, though users expect it to play that alert's voice recording. The screen should also stop building up network resources each time it looks up an address, and should release them when it closes.

Right now, when `sosBean.getLocation()` is empty, the code calls `initArea(uri)` and puts its return value into `locationTv`. But `initArea` only queues a Volley `JsonObjectRequest` and returns `loca` straight away, before `onResponse` or `onErrorResponse` has run for that request. So the text gets a stale value, often null. Then, with no else, the code writes `"" + sosBean.getLocation()` over that text every time, so an empty location ends up as "null" or blank. The first fix is to make the two cases exclusive. An empty location clears the text and starts the lookup. A stored location is shown directly. The response listener itself then sets `locationTv` once `loca` has been worked out.

I keep `initArea`'s String return value for now, though the caller no longer depends on it. The other choice is to rework it into a callback interface, which is a larger change than this needs. The listener writes to `locationTv` on the main thread, because Volley delivers responses there, so no extra posting is needed. The error listener only sets `loca` to null and leaves the text empty, which is acceptable. If the response comes back without a usable address, `loca` is null and the text is set to null, which should show as empty rather than "null".

The queue is the second problem. `initArea` calls `Volley.newRequestQueue(this)` on every call and never stops it, so each lookup leaks dispatcher threads. I create the queue lazily, reuse it, and stop it in `onDestroy`. A stale response is the risk with a reused queue. If the user moves from one alert to another quickly, an older reply could overwrite the newer address. To prevent that, I tag each request with the activity and call `cancelAll(this)` before adding a new one, so only the latest lookup can reach the text view. The existing `mRequestQueue.start()` call stays. Calling it on a queue that is already running probably just restarts its dispatchers, which is harmless but worth a look.

For the info window, the view is drawn as a static image, so its own click listener never runs. Only `onInfoWindowClick` receives taps. I look up the bean with `mHashMap.get(arg0.getTitle())` and play `getVoicePath()` through `MediaManager.playSound`, passing an empty finish listener. A null bean does nothing. The comment on the info-window method also needs updating. Tests should cover three things: a blank location shows the geocoded address after the response and never "null", a stored location shows as it is, and only the newest of two quick lookups updates the text. A further check is that tapping the info window plays the matching recording.